On the project revenue screen, the list of a project's revenues can be overwritten by the full list of all revenues. The view model loads every revenue at start-up and also loads the project's revenues, and whichever finishes last wins. The project's list should always be the one that ends up on screen, so the display stays predictable no matter how the two loads finish.

Right now the view model's init calls getAllRevenues, which launches a coroutine in viewModelScope that writes the full list into revenueDetailState. getAllRevenuesOfProject launches its own coroutine and writes the project's list into the same field, replacing it rather than merging. The two launches are independent, so their order of completion decides what stays in the state. The existing comments in the view model and the screen even say so. The screen filters by projectId when it renders, but the state still depends on which request happens to land last.

I want to keep the Job returned by the launch in getAllRevenues in a private field, allRevenuesJob. Then, inside its own coroutine, getAllRevenuesOfProject joins that job before it starts its request. The project load then always writes after the full load, without cancelling it or merging the two lists. If the job is null, or has already finished, join returns right away. A failure in the full load still finishes the job, so the project load goes ahead.

Both comments need rewording to match the new ordering. A test should delay the full-list response past the project response and check that revenueDetailState ends up holding the project's list.